The resume-race dialog releases the exercise session whenever it stops, and that includes the moment the app goes to the background. A user who backgrounds the app while the dialog is showing, then comes back and taps to resume, no longer has the session the exercise needs. The session should be released only when the dialog is really gone without an exercise having started, not on every trip to the background.

Right now NotifyDialogFragment overrides onStop and calls ExerciseSessionManager.release() unless exerciseStarted is true. The comment there admits the problem: onStop also runs when the app is backgrounded, so the session is dropped while the dialog is still alive and can be brought back. If the user returns and taps the positive button with no callback set, exerciseStarted is set and the exercise launches, but the session it depends on has already been released. The fix is to move the release into onDestroy, which runs only when the fragment is actually torn down. I'm keeping the exerciseStarted guard exactly as it is. The positive click still sets the flag before dismiss(), so teardown keeps the session for the launched exercise.

Other things need to change with it. The class javadoc and the two comments in onClick mention onStop and have to name onDestroy instead. The comment on the override should explain that the release is done here, not in onStop, because of backgrounding.

One edge case is a configuration change. That probably destroys the fragment too and would release the session, so I should check whether the dialog is retained. The callback path still leaves the dialog open and releases the session on destroy.

A test should check two things. Stopping and restarting the dialog must leave the session in place. Destroying it without starting an exercise must release the session, and destroying it after a positive click must not.